The friend list screen always loads classes for teacher 884 with a fixed token, whatever teacher is actually set up on the device. It should use the teacher id and token saved in the app's settings, under the keys "teacherId" and "token". When nothing is saved, it should fall back to the built-in teacher 884 and token "123456789". Also, choosing a different class in the spinner does not reliably swap in that class's parents. The list should show exactly the selected class's parents.

Today `initMenu` calls `ApiUtil.getAllClassInfoByTeacherId(884L, "123456789")`, and `changeParentList` calls `getAllParentInfoByclassesId` with the same literal token. No other teacher can ever see their own classes. I want both calls to read from the shared preferences through `SPUtils.get`, using the current literals as the defaults. The type of each default matters. `SPUtils.get` returns an Object and picks the stored type from the default, so I pass `884L` and cast to `Long`, and pass a String default and cast to `String`. That means "teacherId" has to be stored as a long. If something writes it as an int, the cast will probably fail, so the code that writes this setting still needs a look. The token is needed in both requests, so both calls read the same key.

The second issue is in the parent callback. After the field `parentList` is replaced, the adapter is updated with `setData(0, parentList)`. As I understand `BaseQuickAdapter`, `setData(index, item)` replaces the single item at that position. It does not replace the whole dataset, so switching classes would not cleanly show the new class's parents. `setNewData` replaces the backing data, which is what a class switch needs. The existing ordering stays as it is: the field is set first, so item clicks read the new data.

A test should store "teacherId" as 885L before the activity starts. It should then wait for the spinner to fill and check that its items are exactly the classes the backend returns for that teacher, a single "二年级一班". The existing tests cover the default path.